Several end-to-end job test classes each keep their own private copies of the same two helpers. One blocks on a suspending block under a timeout. The other waits for a condition while letting the main looper run by idling the rule. The copies are already drifting: some accept a timeout and some do not. Any fix to the idling or timeout behaviour then has to be made in every class. The tests should share one definition of these helpers, so that the whole job test suite behaves the same way and new tests do not copy the pattern again.

Right now the chat jobs test defines a private `io` that runs `runBlocking { withTimeout(20_000, block) }`. It also defines a private `waitUntil(ms = 20_000, check)` that calls `rule.waitUntil(ms) { rule.waitForIdle(); check() }`. The search and channel-info job tests carry nearly the same pair, except that their `waitUntil` has no timeout parameter and is fixed at 20 seconds. The chat test needs the longer wait in `channel()`, where it keeps re-sending JOIN every 3 seconds within a 30-second window, so its copy grew a parameter the others lack. That divergence is what I want to stop.

All these classes already hold an `AppDriver` as `app`, built from the same compose rule. The driver already offers `waitFor`, `click`, `finish` and `awaitReady`, so it is the natural shared home. I'll add `waitUntil(timeoutMs = 20_000, check)` and `io(block)` to `AppDriver`. They keep the exact semantics of the chat test's versions: the rule idles before each check so the main looper gets to run, and `io` keeps its 20-second `withTimeout`. The driver then needs the coroutine imports for `CoroutineScope`, `runBlocking` and `withTimeout`. I considered a base test class instead, but the classes don't share one, and `AppDriver` already wraps the rule, so composition is simpler.

In this file I'll delete both private helpers and route every call through `app`. That covers `bob`'s JOIN and PRIVMSG setup, the rejoin loop with its 30_000 timeout, `rows`, `bobGets`, the reaction and delete checks, and the typing TAGMSG. The direct `rule.waitUntil(15_000)` in `open` stays as it is, since it never had the idle step. Inside the `channel()` loop the lambda calls `app.io` from within `app.waitUntil`'s check. That nesting is the same as before: `runBlocking` inside the rule's polling lambda on the test thread. The loop's `runCatching` around the JOIN call still swallows a failure from a session that has not come back yet.

The other job test classes get the same treatment. The search and channel-info tests drop their copies and call `app.waitUntil` and `app.io`. Their default timeout stays at 20 seconds, so their behaviour doesn't change. Other job tests may hold the same pattern too, so I'll grep for `runBlocking { withTimeout` and `rule.waitForIdle(); check()` under the job test sources to catch them all. Once nothing uses them, I'll remove any imports of `CoroutineScope`, `runBlocking` and `withTimeout` left over in those files. I need to check each file's remaining uses first, since `scope.launch` still relies on coroutine imports.

One edge case is the parameter name. The chat test's call passes the timeout positionally, `app.waitUntil(30_000) { ... }`, so renaming `ms` to `timeoutMs` doesn't break it. Another is the name `io` on the driver, which could shadow something. Nothing else on `AppDriver` uses that name, and inside the blocks `app.graph` is still reached explicitly.

This is a pure refactor, so there is no new test to write. What should pin it down is the existing suites still passing unchanged. That includes posting and receiving messages, reactions, deletion and typing. It also includes channel-info topic, modes and leave, and search and share. The 30-second rejoin loop should still hold, and the default 20-second waits should still give the main looper time to run between checks.